The sealed type that stands for the user's part in an audio broadcast (guest, guide, or nothing) is called ChannelConfig. The name reads like connection settings, not a role, and it clashes with getBroadcastRole and setLastBroadcastChannel, which already speak of a role. Give it a name that says what it is, and use that name everywhere it appears, with no change in behaviour.

ChannelConfig holds GuideRole, GuestRole and NoRole. Each role picks the BroadcastController call it makes when connecting, and the preferences code rebuilds a role through of(). Much of the surrounding code already calls this thing a role: the AppPreferences getter and the controller's state handling. Only the type name says "config". I rename the sealed class to BroadcastRole and move its file to match. I keep the nested GuideRole, GuestRole and NoRole names and all member signatures as they are. In the activity this means the import, the two result extras, and the comment, which still says Audience and Guide and should name GuestRole and GuideRole.

Some things must not change. The extra key "broadcastChannelConfig" stays, because whoever reads the result looks for it. Values saved earlier must still load after the rename. Preferences store the role as its toString text and hand it back to of(), so I need to check that toString does not depend on the outer class name. If it does, a saved guide role could fail to load.

The class is Serializable, so it is probably worth checking whether any serialized instance outlives a single process. Every other user also needs updating: BroadcastControllerBase, AppPreferences, BroadcastTest, and probably more. The existing test that a saved guide role reconnects on the next start already pins down the round trip through preferences.